On the basic information screen, tapping the subject row before the subject list has finished loading, or after the load has failed, crashes the app. The tap should do nothing until the subject choices are available, and the screen should keep working. Users tap that row early on slow networks, so this crash is easy to hit.

Right now `mSubjectDialog` is a `lateinit` property. It gets assigned only once `subjectData` delivers its first list. The click handler for `R.id.layout_subject` calls `mSubjectDialog!!.updateSelectedIndex(subjectIndex)` and then `showDialog()`. If the property is still uninitialized, reading it throws. The `!!` makes no difference, since the failure happens at the read. The same risk applies to `mSubjectDialog.dismiss()` in the selection callback, though that callback probably only runs after the dialog exists.

I'll make the property a nullable `SubjectDialog<String>?` starting at null, and use safe calls at every use. Another choice would be to check `::mSubjectDialog.isInitialized` in the click handler. But that leaves the `dismiss` call unguarded, and a nullable type makes every site handle the empty case. I'm not adding a toast or a reload on tap, so an early tap is simply ignored. I'll also update the comment to say this. A test should create the activity with `subjectData` still null, click the subject row, and check that no exception is thrown and no fragment has been added.